The health plan pages (sport, food, screening, indicators monitor, psychology) get their data two ways: set straight onto the fragment when created, and read back from the arguments after the system re-creates the page. A fresh page should load its data the same way a re-created one does, so both show the same values.

Today newInstance sets mSportParams on the fragment and also puts the same object in the arguments under "params". The doc comment says initData reads mSportParams back from those arguments, so the direct assignment probably only duplicates what initData already does. Keeping two sources invites drift. A fresh page could work only because the field was preset, while a re-created page depends on the Bundle path, and a fault in that path would show up only after re-creation. Dropping the assignment makes the arguments the single source for the params on every start. I leave type as it is for now.

Anything that reads mSportParams before initData would now see null, so those readers still need a look. The food, screening, indicators monitor and psychology fragments get the same change for mFoodParams, mHtalthplantwo, params and psychologyList, and each of them needs its initData, or whatever reads the "params" argument, checked. The newInstance comments should say the arguments are now the only source. A test should build each fragment through newInstance, run initData, and check that the field equals the passed value. It should also check the same for a fragment built with only the arguments set, as after re-creation.